The order list adapter builds per-line TextViews with layout params written as a bare -1 literal, and the comment has to explain that -1 means match-parent. Readers should see the intent directly from the code, in step with similar cleanups of magic layout numbers elsewhere.

In OrderPageAdapter, each entry in orderDetailList gets a new TextView whose LinearLayout.LayoutParams are built as (-1, 0, 1.0f). The -1 is the match-parent width, but nothing in the code says so, which is why a comment spells it out. The behaviour is right; the problem is readability. I want the width to read as LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout does not change, and the comment can be shortened to the part that still needs explaining: height 0 with weight 1 sizes each line by weight. I keep the 0 height as a literal because zero-with-weight is an idiom, not a magic flag.

Nothing else in this loop needs to change. The margins, the 15sp text size and the colour stay the same. CommentUpVoteListView's setOrientation(0) gets the same treatment, swapping in LinearLayout.HORIZONTAL. No new test is needed, because the values are identical. A quick visual check of the order list should still show each detail line filling the width, with equal weighted heights.